The profile screen no longer builds against the code around it. The user-fetch task type, the statistics, garage and saved-ride option screens, the feed provider and its paging settings, the feed card configuration, and the user details header have all changed their names, parameters or accessors, and the profile screen still uses the old ones. The screen needs to compile and work again while keeping the same behaviour: fetch the user, log success or failure, fill in the header and toolbar, and build the tabs once. Other screens are being brought in line at the same time.

Today the profile fragment imports a `Task` from a `tasks` package. When a user fetch finishes, `applyUserResult` reads the outcome through `task.error()` and `task.result()`. The header view is reached through `binding.userDetails.setUser(user)` and `getUser()`. The tab factory calls `RideStatisticsFragment.newInstance(userIdentifier = …)` and `GarageFragment.newInstance(…, screenEvent = …)`, and it builds the saved-ride dialog with `SavedRidesItemOptionsDialog.newInstance(savedRide, originalScreenEvent, onRequestReloadData)`. The posts feed uses `ExploreFeedProvider(feedSource, paging)` with `Paging.Endless(feedItemRequestCount = 20)`, plus a `CardConfig` that names `rideAddressDisplay` and `externalClickListener`. None of these match the current signatures, so the file does not compile.

The cause is that the neighbouring code moved. `UserDetailsView` now imports the Google Play Services `Task` and exposes `user` as a Kotlin property whose setter stops the shimmer. `GarageFragment` already reads a `pageSource`. `BookmarksFragment` and `GarageFragment` now pass `hideUserCell` as the third `CardConfig` argument. I take each call site to the current API as it is: `com.google.android.gms.tasks.Task` with its `exception` and `result` properties, and `newInstance(userId = userId)` for statistics. For the garage I pass `pageSource = screenEvent`. The dialog gets `SavedRidesItemOptionsDialog.create(ride, pageSource, callback)`, and the feed gets `ExploreFeedProvider(feed, paginatedBy)` with `Paging.Endless(pageSize = 20)`. The card config gets `hideUserCell = true, itemClicked = null`. I keep named arguments everywhere instead of switching to positional ones, so a later rename fails loudly and does not shift meaning without notice. Writing shims that bring back the old names would only hide the drift.

One flag needs care. The old argument was `rideAddressDisplay = true` and the new one is `hideUserCell = true`. Those names do not obviously mean the same thing. Elsewhere the rename went from `showingLocation = false` to `hideUserCell = false`, so the slot looks like the same positional parameter. Still, I should check how `FeedAdapter` reads `hideUserCell` before I assume the "my posts" cards look the same as before.

On the task side, the Play Services `getResult()` throws if the task failed or has not completed. `applyUserResult` checks `exception` first and returns, so a failed task never reaches `result`. That ordering has to stay. The callers should probably only pass in completed tasks, and that still needs a look. A null result keeps its old path: log and toast, with no toolbar or tabs. The `user == null` check in the resume path still decides whether the tabs are built. The new setter clears the shimmer even for null, and the fragment only ever assigns a non-null user, so the once-per-view tab rule holds. The `loadTabs` logic itself stays the same.

Tests should pin down three things. First, a failed task logs `ProfileFetchFailed` and leaves the header, toolbar and tabs unset. Second, a successful task sets `userId` and `userName`, binds the user, and builds tabs only when the header had no user. Third, a later resume refreshes the toolbar without rebuilding the pager. A check that the posts tab asks for pages of 20 and that the saved-rides dialog still reloads the list through its callback would cover the renamed arguments.